The fom mode popup class no longer fits the rest of the UI code. Sibling panels now take GameScreen2, read screen size from Gdx.graphics, use UiConstants colours and plain libGDX types, and gate taps on saveData.vibrationEnabled. This popup still expects a GameContext and Engine-level helpers, so it falls out of step with its callers and can't be built alongside them. It should take the game screen directly and follow the same conventions. It must look and behave as it does now: same layout, discount section, progress bars, music pause and resume, and close button.

Right now the constructor takes a GameContext and sizes everything from Engine.settings.getWidth(). The body leans on helpers that other panels have dropped: lombok's val, a Colors class, a TextureDrawable built around an InputHandlerStack, MathUtil.clamp, and texture and pixmap methods with unclear short names (z, f0, b0, s, Scaling.d). Other panels, such as ArmScreen and ContinentPanel2, now read Gdx.graphics, use Array and UiConstants, and hold a GameScreen2. ArmScreen also holds a FomPanel as its breakController. So this class has to accept GameScreen2, or its caller won't line up with it.

Most of the work is a one-to-one move to libGDX calls. Engine.settings.getWidth() becomes Gdx.graphics.getWidth(), so unit and padding still come out of the same integer divisions. Texture filtering becomes setFilter with Linear for both arguments. The aspect ratio becomes getWidth() * 1f / getHeight(). The image scaling becomes Scaling.fillX, which matches how the comment sizes the image from half the screen width. Each of the four progress-bar pixmaps keeps its 1 by padding size and is filled with fill(). The pixmap is wrapped in a TextureRegion inside a TextureRegionDrawable, then disposed after its Texture exists. Colours move to UiConstants (violetBlue, azure, ocean, mint, jade), and clamping moves to MathUtils.clamp. The bounds stay the same: 0.05 to 1 for the sbs bar and 0.05 to 0.95 for the ext bar. val becomes var. I considered keeping thin adapter classes so the old names would still resolve, but the neighbouring files have already gone straight to libGDX, so an adapter would only be something extra to keep up.

Some fields on the state object are named differently on GameScreen2. The "another dialog open" check reads game.currentScreen instead of game.activeDialog. The discount gate and percentage come from game.billing, the same object FomModePanel reads with getFomGameModeState. That keeps the "show only while never bought" condition as a < 1 comparison. The music player on the screen exposes isDirty, clearDirty and setDirty. I map the save, pause and resume steps onto those: wasMusicPlaying is captured before the call, as before. I still need to confirm those methods really pause and resume playback. The nearby comment still refers to restore(), and that wording needs a look.

The close button currently plays a 75 ms sound through Engine.audio when saveData.soundEnabled is set. FomModePanel's buttons now call Gdx.input.vibrate(75) gated on saveData.vibrationEnabled, and I'm matching that here. The comment above it still talks about the click sound and sound being enabled, so I should reword it while I'm in there.

Some edge cases have to survive the move. Rebuilds must not queue the description image again, because the isLoaded check sits before finishLoading. Each pixmap has to be disposed only after its Texture is created, or the bar fills come out empty. The green tick thresholds stay as they are: above 0.998 for sbs and above 0.949 for the ext mean. When sbsFailRate is 0, the bar still shows the 5% floor. Whoever constructs FomPanel, ArmScreen included, now passes a GameScreen2, and that caller probably needs updating too.

A test should check a few things. The panel builds against a GameScreen2 at width 1080 with unit 54 and padding 22. The discount block appears only when the billing state is below 1. Both bars clamp to their bounds. Closing restores the music flag only when game.currentScreen is null. The close button vibrates only when vibrationEnabled is true.